The static file handler leaks the file stream and response body when copying fails partway through, for example when a client disconnects. Its 404 response also declares a content length that is too small whenever the echoed path has non-ASCII characters. Both should be fixed so responses and resources stay correct.

Right now `StaticHandler` sends chunked headers with length 0 and then loops on `fileStream.read(buffer)`, writing to `responseBody` until read returns -1. It closes both streams only after the loop finishes. If `write` or `read` throws, which is likely when the client drops the connection, neither stream is closed. I'll put the copy loop in a try and close `fileStream` and `responseBody` in a finally. I'm not switching to `use` or `copyTo` because I want to keep the existing loop. The 404 path has a separate bug: it passes `response.length`, which counts UTF-16 chars, but it writes `response.toByteArray()`, which is UTF-8. Any non-ASCII character in `systemFile` makes the declared length smaller than the body.

I'll compute the header length from the byte array instead. Ideally I'd encode once and reuse the bytes, but using the byte array size is enough to make the header and body agree. A test should request a missing path containing a non-ASCII character and check that Content-Length equals the received byte count. Testing the exception path, where a failing body stream still gets closed, is harder. It probably needs a fake exchange.